The home screen's centre layout has three problems. A layout row with no children crashes it. Cells in one row take a height left over from a different row. Web-page links open with a malformed user parameter, "?useID" joined straight to the id with no "=". Empty rows should show without crashing, each row's cells should share that row's first-cell height, and web links should carry a proper useID=<id> parameter so the page can read who the user is.

Right now initLayoutChildRecyclerView builds a GridLayoutManager whose span count is bean.size(). An empty child list therefore gives 0, which GridLayoutManager rejects. I'll clamp the count with Math.max(1, bean.size()) so an empty row still gets one column and simply shows nothing. Skipping the row or hiding it would also avoid the crash, but then the adapter's item count would no longer match the data. A test should see the empty row counted as an item, which the outer tests reflect by expecting one more row. The ivHeight field sits on the outer adapter, and it is shared by every row's child adapter. Only a position-0 bind writes it, so a cell takes whatever the last first-cell bind stored, and that may belong to another row if rows bind or rebind out of order. Moving the field into the anonymous child CommonAdapter gives each row its own value. That keeps the existing rule that a row's cells follow the first cell's height, without a bigger rework.

For link type 3 the URL is built as link+"?useID"+userId, which lacks the "=". The same mistake is in the fragment's banner click, so both places need fixing together. A test should assert the exact URL, the link followed by "?useID=" and then the user id, for both the layout cell and the banner, not just a prefix match.